The rule for deciding whether a page's host is a cookie's domain or lies under it is written out separately in the cookie manager and in the web view client. The two copies can drift apart. One shared definition is wanted so cookie setting and cookie syncing always agree.

Today the cookie manager builds "." plus the current URL's host and checks that it ends with "." plus the lowercased cookie domain. setCookiesForURL in brWebViewClient does the same check through a urlHost string, which falls back to "" when getHostAndPath returns null. Matching on whole labels is right: example.com covers www.example.com but not badexample.com. Keeping that logic in two places means any future fix lands in only one of them. I'll put the check in a single public method on brWebViewClient, because the cookie manager already reaches getHostAndPath and getCurrentUrl through m_browser.m_webViewClient.

Both call sites then guard against a null urlHostAndPath before calling it. That lets me drop the urlHost temporary in setCookiesForURL. For a null host the old "" string never matched a non-empty domain, so the new guard keeps that outcome. The empty-domain and domainCreated short-circuits stay first. A test should pin down a few cases: an exact host match, a subdomain match, a suffix that is not on a label boundary being rejected, and a mixed-case domain.